When the listen-together client reconnects with a saved session token, the reconnect message can go nowhere, so the session is not resumed after a dropped connection. The reconnect request should always go out on the socket that has just opened, so sessions resume reliably.

Right now, the listener's onOpen sees a stored sessionToken, sets awaitingReconnect to true, and calls send with a ReconnectPayload. send encodes the payload with MessageCodec and writes it to the webSocket property. The problem is timing: onOpen can fire before connect() has assigned the new socket to that property. In that case webSocket is still null, or maybe the old socket, and the safe call quietly sends nothing. awaitingReconnect is left true even though no reconnect request went out.

The fix is to let send take an optional socket argument that defaults to webSocket. onOpen then passes the WebSocket it was given, which is by definition the socket that just opened. Every other caller keeps its current behaviour through the default. I'd rather not reorder connect() or add a wait, because the callback already has the right socket and an explicit argument removes the race entirely. I'll add a short comment on why onOpen passes its own socket. A test should have onOpen fire before connect() stores the socket, then check that the reconnect message is sent on the socket given to onOpen.